The main GUI class has built up clutter that makes IDE and compiler warnings noisy. It has redundant casts, an empty anonymous subclass used only to build the tree root, a file chooser that is created but never used, and a colour-brightening calculation whose result is thrown away. There are also a few roundabout forms, such as building a parameter array by hand for one reflective lookup and rounding an integer division. Clean these up so the class is easier to read and the warnings go away, with no visible change in how the GUI, the tree or the generated report behaves.

The class produces a string of warnings, and each has a small local cause. The tree model is built from an anonymous subclass of DefaultMutableTreeNode with an empty body. That adds nothing except an extra class and probably a serialization warning. In the removal handler, the parent is already held in a variable typed DefaultMutableTreeNode, yet it is cast to that type again before remove(nodeIndex) is called. In the colour helper shadeColor, colorValue is already an int from Integer.parseInt, so the (int) casts when extracting R, G and B do nothing.

There are two pieces of dead code. A JFileChooser named fc3 is created and set to FILES_ONLY but never used. Before I drop it I will search the class for any other use of fc3. The second is in the phenotype legend code. It decodes col_max into a Color, brightens it in a loop, formats it as a hex string into hex, then brightens and formats again. Neither tmp nor hex feeds into col_med or col_min, which come from shadeColor(col_max, 0.5) and shadeColor(col_med, 0.5). I still need to confirm that tmp and hex are not read further down that block. If they are not, the whole brightening path and bright_steps can go, and the colours that reach the output stay the same.

Some forms are just longer than they need to be. The macOS dock-icon code builds a one-element Class<?>[] by hand to pass to getMethod. Since getMethod takes varargs, passing Image.class directly is equivalent. A few declarations are split for no reason: src is declared and then assigned on the next line, and h_name_div is copied from h_name and then reassigned with replaceAll. I will merge each into a single statement.

The median index needs care. Math.round((max_i)/2) does integer division first, so the argument is already a truncated int. Math.round then widens it and returns the same value. Writing max_i/2 gives an identical index for every max_i, including 0 when there is a single value. I am keeping the exact arithmetic and only removing the no-op. Any change to how the median is chosen would be a separate behaviour change, not part of this cleanup.

I am deliberately not reworking shadeColor. I am only dropping the casts and leaving the shift and mask expressions as they are, so the hex strings it returns do not change. The same goes for the tree handler: the order of removeAllChildren, remove and nodeStructureChanged, and the expand loop after it, all stay untouched. The reflective call stays inside its catch of Throwable, so non-Mac platforms behave as before. A separate parser class is also being adjusted so its counts array follows the number of classes. That edit stands on its own and needs nothing from this class.

A test should pin down that nothing visible moves. shadeColor should return the same strings as now for a few colours and for positive and negative percents. The median index should be checked for lists of size one, two and several, so the chosen value_median entries match. The legend's color_min, color_median and color_max values should match current output for a sample phenotype. Removing a node should still leave the tree fully expanded. A build with warnings enabled should show these particular warnings gone.